The Robolectric tests for each area of the app each keep their own helpers for the same chores. These include starting a screen, starting the screen that another one asked for, collecting the text a view shows, and clearing cached rows from the local Realm store. The post tests lean on a post-specific helper class. The match tests borrow a text helper from another test class. The app-start test keeps private copies. The tests should share one set of helpers so each test reads as user steps, and fixing a helper once fixes it for every area.

Right now the post article test statically imports `layout` and `start` from `PostScreens`. Its `start` apparently hands back an `ActivityController`, so every caller writes `.get()` and usually casts to `FragmentActivity`. Following a screen's navigation takes a separate `shadowOf(x).getNextStartedActivity()` call before `start`. The `@After` method opens the default Realm, deletes all `RealmResponse` rows in a transaction, and closes it by hand. The same patterns show up elsewhere. `AppStartTest` resolves the next activity's class from the intent and keeps its own text collector. `LiveScreensTest` builds a throwaway caller activity and borrows `text` from `MatchHomeTest`. That kind of cross-test borrowing is brittle.

I'm moving these chores into a shared `Screens` class in the base test package. Its `start` returns the activity itself, typed by the caller. `next(from)` finds and starts whatever `from` asked to open. `layout` replaces the `PostScreens` version. `forgetStored` clears a Realm model class. I could have kept growing `PostScreens` and imported it from the match and app-start tests, but a post-area class is the wrong home for helpers every area needs. `Screens` also tracks the controllers it started, so a later close can still drive the lifecycle. Returning the activity rather than the controller keeps the common case short.

In this file, the parcel round trip stays as it is. The intent is still written to a parcel and read back, so the post screen gets its own copy of the tag list. Only the call that builds the screen changes. The gallery preview and the video insert screen are now reached with `next`, which should fail loudly when nothing was started instead of passing null to `start`. I need to check that `next` keeps the `assertNotNull`-style message `AppStartTest` had. The video test still gets its controller from `PostScreens.postScreen()` and calls `pause().stop()` before `next`. That test needs `PostScreens` for now, so I keep that dependency and check that `postScreen` still exists there. The Realm comment about the tag list being cached for the whole process moves onto the new call, and `forgetStored` has to run in a transaction and close its instance just as before.

The tests themselves are the check. The publish flow must still post the text and chosen tag. The preview must still be a `GalleryPreviewActivity` holding a `GalleryPreviewFragment`. An invalid video URL must still raise the `hint_invalid_video` toast. The match and app-start tests should behave as before with the shared helpers. Any unused imports such as `Realm` left in these files should be tidied.